The dashboard misbehaves whenever the backend returns something unexpected. When the server answers with an HTTP error such as 500, several dashboard calls crash or hang instead of reporting the problem. A progress dialog can stay on screen, and the user gets no useful message. An empty dispatch list for today can leave a stale count on the dispatch badge. On newer Android versions, tapping Logout without the phone-state permission does nothing at all. The dashboard should stay usable after server errors and show the error. An empty result should hide the badge, and logout should work regardless of that permission.

Several Retrofit callbacks in DashboardActivity go straight to `response.body()` in `onResponse`. These are the tracker-colour call, the document-list call, and the logout request's handler. The logout handler's log label says "Dispatch Count", which is unclear. On a non-2xx response Retrofit hands back a null body, so `.string()` or the `DocumentMain` access fails. That skips the normal cleanup. I don't want a separate error branch in each callback. Instead I'll detect the null body and delegate to that callback's own `onFailure` with an `IOException("HTTP " + code)`. That way the existing failure handling runs, which probably dismisses the progress dialog and toasts the message. I need to check that `IOException` is imported.

The dispatch-count parser assigns `count` only inside the loop over `result`. An empty array therefore leaves whatever `count` held before. Resetting it to "0" before the loop should let the later display logic hide the badge. I still need to confirm that code treats "0" as hidden.

In `LogoutWithFCMID`, a missing READ_PHONE_STATE permission makes the method return silently, so the logout never happens. From Android Q onward the device identifiers that permission guarded aren't available to normal apps anyway. Blocking on it there only breaks logout. I'll require the permission only below `VERSION_CODES.Q`. I have to verify that whatever reads from `TelephonyManager` afterwards doesn't throw without the permission on Q+. I'm not removing the check on older versions.

Tests should cover three cases. First, an empty `result` for the dispatch count ends with no progress dialog showing and `dCount` GONE. Second, 500s from the document viewer, user validation and logout endpoints produce a "HTTP 500" toast. In that case the activity is not finishing, the user stays logged in, and `lineardoc` is GONE. Third, with READ_PHONE_STATE denied, Logout still finishes the activity, toasts "Logout Success." and clears the login flag.